DMC file uploads always go to the bucket named "Athena" because the upload URL has that name hard-coded. Deployments that need a different bucket cannot get one. The bucket should follow the service's DMC configuration so each environment can target its own bucket.

In DmcServiceImpl, the upload method builds the URL by appending "/api/dmc/v2/file/Athena/upload" to dmcUrl. Whatever environment runs the code, every file lands in the Athena bucket. The base address already comes from dmcUrl, so only the bucket segment is stuck. The fix is to take that segment from dmcConfig.getBucket(). I expect dmcConfig is the config holder the class already uses, but I need to confirm that it is injected here and that getBucket exists and is bound to a property. If it is missing, it has to be added along with a default of "Athena" in the configuration files, so current deployments keep their behaviour.

If the bucket value is empty or null, the URL comes out malformed ("file//upload" or "file/null/upload"). Adding a default, or failing at startup, is worth considering. The existing url log line will print the resolved bucket, which helps when diagnosing. A test should mock dmcConfig with a non-default bucket and assert that the request goes to dmcUrl + "/api/dmc/v2/file/<bucket>/upload".